The Robolectric tests keep their own copies of helpers for idling the main looper and for reading which screen an activity started. The copies do not match: some wait for the start, others read it at once. I want one shared way to check "which screen opened", so the tests stay consistent and less flaky.

Right now PaymentTest's clickIn calls shadowOf(Looper.getMainLooper()).idle() directly. Its nav check reads shadowOf(paid).getNextStartedActivity() straight away, with no wait. AccountTest has a package-private static idle(), which AccountHomeTest imports statically. CurrentAffairTest has an opened() that waits through waitUntil until peekNextStartedActivity is non-null. AccountHomeTest has a started() that doesn't wait. If a screen is started after a reply on OkHttp's thread, the non-waiting versions can get null and throw. I'm moving idle() and opened() into AppTestBase as protected statics. The existing helpers there (waitUntil, click, drawer, settle) will call idle().

A shared started() that skips the wait would keep the race, so I'll use the waiting opened() everywhere instead. After that, PaymentTest, HomeTest and AccountHomeTest call opened(), and PaymentTest drops the Looper and shadowOf imports it no longer uses. The old copies get deleted. Any other test that still imports AccountTest.idle needs checking. opened() still consumes the started intent, so the assertions stay the same. A test where nothing is ever started now fails with "timed out" instead of throwing a NullPointerException.